The adapter's total and used capacity leave out JBOD (system) drives. On a controller with JBODs, the totals understate what the host actually has and uses. JBOD drives should count toward total capacity. JBODs outside a drive group should count as fully used. The test expectations need to match.

Right now getTotalCapacity sums coerced sizes only for drives that are unconfigured good, hot spare, online, rebuild, copyback or offline, and the javadoc says outright that system (JBOD) drives don't count. getUsedCapacity only adds up each LD span's blocks times the drive count of its array. So a JBOD drive shows up in neither figure, even though the host owns the whole disk. I'll add PD_SYSTEM to the total's state check and update the comment so it names JBOD/EPD. For used capacity, I'll add each PD_SYSTEM drive's size in full. The drive is skipped if its device object belongs to an array's physical drive list. That way an EPD that also sits in a drive group isn't counted twice: once through its LD spans and once as a whole drive.

The fixture in the adapter test probably has two 1000 GB JBODs. The test should pin total at 11040 GB, up from 9040, and used at 3500 GB, up from 1500. The array's physical drive IDs stay "8,9,10", so the JBODs are not members of that array.